The wave animation in WaveView keeps running forever once started, even after the view leaves the window. It keeps invalidating and burning CPU for a view nobody can see. The animation should run only while the view is attached, and resume when it is reattached.

Right now, inside some deferred setup callback, WaveView builds a ValueAnimator that sweeps xoffset from 0 to getWidth(). Each update calls invalidate(), which drives onDraw, and that also moves the water level. The animator is started unconditionally, and nothing ever cancels it. So once the view is detached it keeps ticking and holds onto the view. I'll tie the animator to the attach lifecycle. In the setup callback I start it only if isAttachedToWindow(). I override onAttachedToWindow to start it when it exists and !isStarted(). I override onDetachedFromWindow to cancel it before calling super.

I'm keeping the creation where it is, since it needs a real width. I'm not creating the animator in onAttachedToWindow, because the width may not be known yet there. The null check covers attach happening before setup has run. The isStarted guard keeps a second start from happening when both paths fire. After a detach/attach cycle, the cancelled animator restarts from the beginning. I also need to fix the comment that says "forever". A test should check that the animator is not running after detach and is running again after reattach.